RenviVikSource still implements the old loader interface and depends on the old server repository type, so it no longer fits the reorganised data layer. Other launcher and tutorial sources have already moved. It should plug into the current launcher repository contract and server fetcher like them.

RenviVikSource currently implements LauncherDataLoader and takes a ServerRepository<LauncherBodyType>. Its fetchRenviVik(force) returns a deferred Single built from RenviVikCallable. The neighbouring sources, such as HowToRepository, already take network.ServerFetcher. So this class is one of the stragglers. I'll switch it to app.launcher.LauncherRepository and ServerFetcher<LauncherBodyType>, and rename the override to loadRenviVik, which is probably the name that contract declares.

I'm keeping the constructor property name serverRepository. RenviVikCallable probably reads it through the owner, so renaming it would spread the churn. Behaviour must not change. The Single stays deferred and re-checks the @Volatile renviVikCache on each subscription, and force still bypasses the cache. Callers of fetchRenviVik and any DI wiring that builds this source need updating; I still need to look at those. A test should pin three things: nothing is fetched before subscription, a second load without force is served from the cache, and force triggers a new fetch.